The subscription product-detail callback still refers to the purchase manager and the SDK provider facade by their old class names. Those classes are being renamed across the purchase code, and this callback and its sibling callbacks have to follow, or the module will not build. The aim is a pure rename: after product details come back, the subscribe flow must behave exactly as it does now, reporting and ending on failure, or merging the details and starting the store purchase for the first matched product on success.

Today ProductDetailCallback2 holds a PurchaseManager reference and uses it two ways. On a failure it logs the error, reports the fetch through ProductTracker and ends the flow through PurchaseManager.invokeCallback. Otherwise it calls PurchaseManager.mergeProductDetails, takes the first element, reports it, wraps the manager, product, listener and activity in a StoreSubscribeCallback, and starts the purchase with SdkProviderFacade.getInstance().purchaseOnMainThread. The manager class is becoming ProductRepository and the facade is becoming EventTracker, so every type reference and static call here has to move to the new names.

I will change only the type names. The field stays called purchaseManager and the constructor parameter stays manager. Renaming the fields as well would mean touching every caller that reads them, and the sibling callbacks (ProductDetailCallback, PurchaseCreateCallback, RetryIncompleteSubscriptionsCallback, ConsumeReceiptsCallback) keep their field names too. The get(0) call on the merged list already throws when the merge comes back empty. That stays exactly as it is, because this change is not meant to alter any behaviour. I still need to check that purchaseTracker is still reachable on the renamed class and that purchaseOnMainThread keeps the same signature on EventTracker.

Every place that builds ProductDetailCallback2 has to pass a ProductRepository, and StoreSubscribeCallback's constructor probably needs the same type change. Beyond a clean compile, a test should pin two paths. A failed detail fetch must still report the failure and reach the listener exactly once. A successful fetch must still call purchaseOnMainThread with the first merged product and a StoreSubscribeCallback built around the same activity and listener.